The ChangeHostExecute class contains misspelled identifiers: the private database check is named valudateDBConnection, and a backupConfigDir parameter is named config_dir_backup_name_startes_with. The misspellings make the code harder to read and search. They should be spelled correctly, in line with the typo cleanup across the codebase, with no change in behaviour.

In ChangeHostExecute the main flow's third step, the database validation, calls a private static method spelled valudateDBConnection(domainHome, changeHostConfig.getDatabaseMap()). The overload of backupConfigDir that builds a jar name under ChghostConstants.TEMP_LOCATION takes a parameter spelled config_dir_backup_name_startes_with. Both names are typos. Nothing about the logic is wrong; the names just read badly and hide the method when someone searches for "validate". This fits the wider cleanup that fixes names like wiiPrintMsg, getPluginPluginExecutor and serchAndRepalceDBHostInUrl.

The method is private and the parameter is local, so I can rename them in place without shims or deprecated aliases. The call site in the validation step has to move with the declaration, and I should search the class for any other references to the old name. The jar file name is still built from the prefix argument plus a random int, so behaviour is unchanged. A clean compile is the real check. Existing tests around host-change execution should still pass.